In the connections-and-friends fragment, the click handler that opens the relation share-privilege screen names that activity by its fully qualified class name inline, unlike the rest of the file's imports. Tidy this so the reference is consistent and easier to read, with no change in behaviour.

Right now the click listener in FrgConnectionsAndFriends starts the share-privilege screen with startActivityForResult and request code 1009. It spells out com.tr.ui.common.RelationSharePrivilegeActivity in full, while sibling classes from the same package, such as JointResourceFragment, come in through imports. The fully qualified name works, but it is noisy and inconsistent with the import block. The fix is to add an import for RelationSharePrivilegeActivity next to the other com.tr.ui.common imports and use the simple name in the Intent.

Nothing else in the call changes. The check that connections.id is non-empty stays as it is, and so do the extras sourceId (parsed with Long.parseLong), type and sourceTypeId, along with the request code. Before adding the import I should check that no other imported class in this file has the simple name RelationSharePrivilegeActivity, since that would clash. A quick compile is enough to confirm this. For a test, tapping the item should still open the same screen with the same extras and request code, and the result should still reach this fragment's onActivityResult.